The tab pager binding class does not build. It imports lifecycle and helper types that are not real AndroidX or project classes: an unclear `E_2` type in `androidx.lifecycle`, binding adapters from a `bindings` package, and a `compat.DrawableResources` helper. Its sibling binding classes have the same problem with their own odd lifecycle names and stale adapter packages. I want this screen's binding to compile against the actual AndroidX lifecycle and appcompat classes and the app's real binding-adapter package. The dirty-flag behaviour and the count icon selection must stay exactly as they are.

`ContentPagerBinding` watches four observable slots and maps each one to a dirty bit. `onFieldChange` switches on the local field id, from 0 to 3, and casts the object before handing it to a handler. The handlers are header, title, value and count. Each one sets its own bit (1L, 2L, 4L and 8L) inside a synchronized block, and only when `fieldId` is 0. Any other `fieldId` returns false. Later, `executeBindings` picks the count icon with a drawable helper: it chooses `R.drawable.count_icon_above` when `newExceedsRequests` is true and `count_icon_default` otherwise.

The trouble is in the references, not the logic. `androidx.lifecycle.E_2` is not a class that the lifecycle library provides, and the meaning of that name is unclear. `bindings.DrawableAdapter`, `bindings.TextBindingAdapter` and `compat.DrawableResources` point at packages that the other binding classes no longer use. Those classes import their adapters from `app.bindingadapters`. For lifecycle types they use `MediatorLiveData`, `MutableLiveData` and `LiveData`.

For the slot type I am choosing `MediatorLiveData`. The closest sibling, `NowPlayingItemBinding`, uses `MediatorLiveData` for the same kind of four-slot `onChange…` handlers that held the same unclear `E_2` name. The view model behind this screen probably exposes its header, title, value and count state as mediators too. I still need to confirm that against `DetailViewModel`. The cast matters at runtime: if the slot actually holds a different subtype, `onFieldChange` would throw `ClassCastException` on the first change notification. I could widen every cast to `LiveData`, which is always safe. But that breaks the pattern the other bindings follow, and the handlers only read `fieldId` anyway. For the drawable helper I am using `AppCompatResources.getDrawable(context, id)`. It has the same shape as the old call and inflates vector drawables reliably on older platform versions, so the icon expression itself does not change.

Edge cases to keep intact: a `fieldId` other than 0 must still report no change and leave `dirtyFlags` untouched. Each local id must keep its own bit, even though the handler declaration order (value, count, title, header) differs from the switch order (header, title, value, count). The existing `LiveData` import stays, since other parts of the class still refer to it. The same renaming has to happen in `NowPlayingItemBinding`, `VoiceRecordBinding`, `ChatRoomItemBinding2` and the remaining binding classes, each with the subtype its own slots use. There, `MutableLiveData` replaces `G_2` and `LiveData` replaces `D_2`.

A test should first check that the module compiles. Then it should call `onFieldChange` with local ids 0 through 3 and `fieldId` 0, passing real `MediatorLiveData` instances, and assert that 1L, 2L, 4L and 8L are set in turn. A call with a nonzero `fieldId` must return false and leave `dirtyFlags` unchanged. Finally, a binding test should confirm that the count icon switches between the above and default drawables as `newExceedsRequests` flips.